In ShitComponent, the rocking animation for the clear icon is built in a local variable named ofFloat, which says nothing about its purpose. It is then stored in the clearAnimator field. Rename the local so that it plainly reads as the clear icon's animator. The behaviour must stay exactly the same: same target, rotation values, duration, repeats, mode and listener.

Right now the method looks up the shit_clear ImageView inside clear_shit_container. It builds an ObjectAnimator on "rotation" from 30 to -30. It sets a 200 ms duration, a repeat count of 5 and REVERSE mode, and attaches an AnimatorListener that hides an ImageView at the end. It then assigns the animator to this.clearAnimator. All of this works. The only problem is the local's name: ofFloat only echoes the factory method. Someone reading the listener setup or the final assignment has to scroll back up to learn what the object animates.

I'm naming the local clearAnimator to match the field. That makes the final line read this.clearAnimator = clearAnimator, and the explicit this keeps the field and the local apart. I should check that no later line in the method uses the bare name clearAnimator and still expects the field. If one does, it would now bind to the local. That is the same object once the assignment runs, but it is worth checking. No other file or caller changes. A test only needs to confirm that the animator behaves as before: six 200 ms passes, with the icon hidden at the end.